When the effect animation on an actionable effect view finishes, the listener that applies the effect is out of step with the rest of the editor. It still uses the old callback type, the old timeline mapper, the old name of the fragment field on the editor event listener, and a cast of the player to a playback subclass. The editor's view model and fragment now expose different types, so this path no longer lines up with them. It should work against the current editor types again. On a completed, non-cancelled animation, the effect must be added from the playback position to the end, and the player handled as before.

Today, in onAnimationEnd, when the run was not cancelled, the listener takes the callback from effectView.getCallback() and casts it to EditorEventListener. It then reads the fragment through a field called editor and gets the EditorViewModel from it. From the view model it does three things. It casts the player to PlayerWithEffects to reach its handler and send message 32 with Boolean.FALSE. It maps the current position through a TimelineMapper to get Dimensions for the effect's span. After the effect is recorded, it casts the player again to call play(false).

The view model now imports app.timeline2.SegmentIndex under the alias TimelineMapper, so its timelineMapper field is really a SegmentIndex. The fragment now builds its actionEffectCallback and overlayCallback as EditorEventListener(this) and no longer as EffectHandler(this, 1). The cast here only makes sense if the callback really is an EditorEventListener, so this path probably depended on that. This file therefore has to follow several types. The callback variable becomes EffectActionListener, the fragment is read through the fragment field, and the mapper local is typed as SegmentIndex. I keep the local's name, timelineMapper, and keep the findPosition(n6) call.

For the player, I drop the PlayerWithEffects casts and call handler and play(false) directly on VideoPlayer. This rests on VideoPlayer exposing both members, which still needs a check in that class. If the view model's player can be a VideoPlayer that is not a PlayerWithEffects, the old cast could throw, so removing it is better than keeping a downcast. The null checks on player and handler stay as they are. So does the order: message 32 goes out before the effect is added, and play(false) comes after. The early exit for a cancelled animation and the guard on a null callback also stay.

Tests should pin down three cases. When a non-cancelled animation ends, exactly one effect is added, spanning from the current position to totalDuration, for example 3000 to 10000. The handler receives message 32 with FALSE before that. A cancelled animation, or a null callback, changes nothing. Other callers of EffectViewCallback and PlayerWithEffects probably need the same update.